The server list adapter does not fit the RecyclerView and data binding APIs it is built on. Its view-holder creation method does not match the one RecyclerView calls, its function type is not the Kotlin one the rest of the app now uses, and the row binding is refreshed and clicked through calls that do not match the binding's API. The server list should build, create rows, refresh each row's binding when an item is bound, and open the chosen server when a row is tapped.

Right now `onCreateViewHolder` is declared with a single `RecyclerView parent` and marked `@Override`. RecyclerView's adapter method takes a `ViewGroup` parent and an `int viewType`, so this method either fails the override check or is never called. The body only needs `parent.getContext()` and the inflater's parent argument, and both work on a `ViewGroup`. So I am changing the signature and leaving the inflation of `item_node_cmmrudk` and the `Intrinsics` check on `parent` as they are. `viewType` stays unused because the list has one row type.

The `Function1` import points at `app.functions`. The other files in this set are moving to `kotlin.jvm.functions.Function1`, so I am doing the same here so the adapter's callbacks share one interface with the rest. In bind, the code sets the dirty bit under the binding's monitor and then calls `addListener(1)` and `notifyChange()`. What it means to do is report that property 1 changed and ask for a rebind, which is `notifyPropertyChanged(1)` followed by `requestRebind()`. `executePendingBindings()` stays right after, so the row is current before the signal icon is set from the ping. The click listener goes on `binding.itemRoot`. Using `binding.getRoot()` targets the row's root view through the binding's own accessor. I still need to check that `itemRoot` really was that root view and not an inner view.

A test should check four things: RecyclerView creates holders through this adapter, and a bound row shows its item's data right away. The signal icon should keep following the existing ping rule. Tapping the row root after rebinding should fire the newest item's listener, not the previous one.